The Swing dispatch in JInfoViewer goes through an unneeded indirection. The anonymous Runnable copies the context and element into its own fields, then calls a static helper that just forwards to the instance's updateInfo. The code should call updateInfo directly, so it is easier to read, with no change in behaviour.

When the caller is not on the event thread, JInfoViewer hands the work to SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable copies context and element into the private fields projectContext and catalogEntry. Its run method then calls the static updateInfoOn(JInfoViewer.this, ...), which only calls viewer.updateInfo(context, element). Both layers add nothing. The captured variables can already be read from inside the anonymous class, because the existing field initialisers read them. The static helper only forwards the call. I'll have run call updateInfo(context, element) directly and delete updateInfoOn. The same work goes on in JDocumentViewer, with displayElementOn and getAttachmentPanel.

updateInfoOn has package visibility, so before deleting it I need to search the rest of the package for other callers. The call still happens synchronously on the event thread with the same arguments, and the exception handling around invokeAndWait stays as it is. There is no new logic, so a test only needs to confirm that updateInfo still receives the given context and element when called from off the event thread.